The extra tool menu (video background, image background, close) stays open after the video or image item is picked. Picking close shuts it without telling the editor, which then probably still treats the menu as open. Every item should close the menu and reach the editor.

Today ToolDialog.onItemSelected checks whether position is at or past params.items.size() - 1. If so, it only calls dismiss() and never reaches the listener. Otherwise it calls listener.showToolWindow(position) and leaves the dialog up. So a picked background tool opens with the menu still on screen, and close is silent. The editor keeps its own state about the menu, and in DrawingController the result of showToolDialog() is stored in a flag that decides whether the next call resets and shows the menu again. If close never reaches the editor, that flag probably stays set.

I'll dismiss first for every position, then forward the position to the listener when it is non-null. I'm not adding a separate close callback. The listener must now cope with the last index meaning close and clear its flag there, and that handling still needs a check. I'll update the class comment to match. A test should pick each item in turn. It should check that the dialog is dismissed, that showToolWindow receives that position, including the last one, and that a null listener causes no crash.